SeenProductAdapter, the adapter behind the recently-viewed products list (mode 0), still extends BaseDealDelegate. Its bind entry point takes a bare RecyclerView.ViewHolder and casts it by hand, and its hooks use the old createViewHolder/bindViewHolder names. The other deal list adapters are moving onto BaseDealAdapter, the typed base that SeenDealAdapter already uses. This adapter should move with them so every deal list shares one base and one set of hooks. Empty rows, deal rows and the load-more trigger must behave exactly as they do now.

Today SeenProductAdapter extends BaseDealDelegate(context). Its onBindViewHolder accepts a RecyclerView.ViewHolder, casts it to BaseViewHolder<RecyclerItem> and forwards it to an overridden bindViewHolder. That override calls super and then fires the load-more listener when position equals itemCount - 11. Holder creation happens in an overridden createViewHolder, which maps view type 1 to EmptyDealHolder and 300 to SelectDealHolder, among others.

I want to extend BaseDealAdapter instead. Its onBindViewHolder is typed to BaseViewHolder<RecyclerItem>, so the signature changes to match. The create and bind hooks become createItemViewHolder and bindItemViewHolder. My guess is that the old names clash with RecyclerView.Adapter's own createViewHolder and bindViewHolder once the base is a real typed adapter, so distinct names are needed.

I could wrap the delegate inside a plain adapter instead. That would leave this class as the odd one out, though, when DealListAdapter, ProductListAdapter3, LikedDealAdapter and SeenDealAdapter all override the same hooks on the same base. Keeping one shape is easier to maintain. The cast in onBindViewHolder is now redundant, but it is harmless, so I leave it.

The load-more condition stays as it is, along with its comment. The super call in the bind hook must be kept so the shared binding still runs. When fewer than 11 items exist, itemCount - 11 is negative and no position matches, so nothing changes there. The BaseDealDelegate import may become unused here and still needs a look. Other subclasses, and callers that relied on the old hook names, need checking as well.

A test should pin down three things. Binding through RecyclerView reaches bindItemViewHolder and still runs the base binding. The listener fires when position equals itemCount - 11. View types 1 and 300 still produce EmptyDealHolder and SelectDealHolder.